When the vote screen is recreated, for example after rotation or after the process is restored, tapping the submit action does nothing useful. The pager still shows the restored word and picture pages, but submit goes to different, empty instances. Submitting should act on the pages the user actually filled in.

In onCreate the activity always builds a fresh WordFragment and PictureFragment and keeps them in mWordFragment and mPictureFragment. The comment says this is so onViewClicked calls submit() on the same instances the pager shows. After a configuration change, though, the FragmentManager re-adds the fragments it saved, and the pager adapter probably reuses those instead of the new ones. The fields then point at detached, never-shown fragments, so submit reads empty input or fails.

The fix is to ask getSupportFragmentManager().getFragments() right after construction and, when a WordFragment or PictureFragment is already there, take that restored instance in place of the fresh one. I keep the fresh construction as the fallback for a first launch. getFragments() can return null on older support libraries, so I guard for that. I still need to check that the adapter is built after this point and uses these fields. A test should rotate the screen, enter content, tap submit, and confirm that submit() runs on the displayed fragment.